The shuffle and repeat controls on the podcast screen do not work. Tapping the shuffle indicator shows no message and does not change playback order. The shuffle on and off menu items do nothing. The repeat indicator always jumps to repeat-one instead of cycling from the current mode. A repeat mode the user picked is forgotten the next time the playlist loads. The screen should also stop tripping over the cache and audio services when they go away mid-task. Users expect these toggles to stick and to say what they did.

Today the shuffle indicator handler works out the next mode, then calls getString for the on or off message and throws the result away. Nothing reaches audioService or the playlist, and no toast appears. The menu path for shuffle_mode_on and shuffle_mode_off only sets processed to false. On top of that, getShuffleMode starts its local at SEQUENTIAL, so its null check never runs and it never asks the playlist. Every tap therefore starts from SEQUENTIAL. The repeat indicator has the same kind of fault: it starts its switch from a hard-coded RepeatMode.OFF, so it can only ever move to the first step. getDefaultRepeatMode is static and returns OFF, even though setRepeatMode already stores the choice under "REPEAT_MODE" in the "cloud.torviria.ahmedneinaa.SoundBoardActivity" preferences.

For shuffle I want one helper alongside setRepeatMode. It pushes the mode to audioService, which needs a matching setShuffleMode that writes through to its playlist. It also sets playlist.shuffleMode and shows a toast when given a message. The indicator passes the on or off string, and the menu passes null because the checked item is feedback enough. I could have written to the playlist only. But setting both keeps the service right even if its playlist is a different object, in the same way setRepeatMode already covers both. In the menu handler I keep processed false when there is no playlist, so the old fall-through still happens in that case.

For repeat, the indicator should cycle from playlist.repeatMode, falling back to OFF when there is no playlist. getDefaultRepeatMode has to stop being static so it can read the saved preference, with OFF as the default. Its callers are probably where a playlist is built or loaded, so a saved ALL_TRACKS should return. I still need to check that every caller runs in an instance context. I also need to check that RepeatMode.valueOf cannot meet a stale value. Only setRepeatMode writes the key, using name(), so that looks fine. getShuffleMode just needs its local to start at null so the playlist lookup actually runs.

Separately, the cache sync task's doInBackground and isCachedFilePresent read cacheService and audioService. onStop and onDestroy clear those fields on the main thread. A check for non-null followed by a second read can then hit null. Copying each field into a local once, at the top, keeps every pass consistent. Anything else the task reads from the fields is worth a second look.

Tests should pin down several things. Repeated taps on the repeat indicator move ONE_TRACK, then ALL_TRACKS, then OFF, each with its toast. Two shuffle taps move the playlist to SHUFFLE with the "shuffle is on" toast, and then back to SEQUENTIAL. The shuffle menu items set the playlist's shuffleMode both ways. Loading a saved playlist picks up a stored REPEAT_MODE of ALL_TRACKS.